The interceptor factory no longer builds against the chain contract. Request now lives in the base chain package, and chains expose their interceptors and type as plain getter functions, no longer as a property and a type() method. The factory must compile and behave as before.

Today the anonymous chain in createInterceptor imports Request from the old core.chain package. It overrides an interceptors property getter and a type() function. The base TradeInterceptorChain now declares getInterceptors() as a function. Probably the chain interface also declares getType(), since InterceptorRegistry looks providers up by request.type. So these overrides no longer match anything. The fix is to point the import at com.mt.trade.base.chain.Request and turn the overrides into getInterceptors() and getType(). I'm not adding a different shim.

The caching must survive. The base getter builds a new list and a new HandlerState on every read, so without cachedInterceptors each dispatch would get fresh handler state. I keep the null check and delegate to super.getInterceptors() on the first call only. The cache stays unsynchronized, as it is now. A test should pin down three things: two calls return the same list instance, getType() returns the passed type, and the registry resolves this chain for a Request of that type.